When an address has neither a country code nor a country name, the locality label comes out as something like "Paris, null" because the literal null gets formatted into the string. It should show just the locality, e.g. "Paris", while keeping "Paris, FR" when a country is known.

Right now extractLocalityName in GeocoderUtils picks the country code if it is non-empty, else the country name if non-empty, else null. It passes that value straight into String.format with "%s, %s". Java formats a null argument as the text "null", so an address with no country information yields "Paris, null", and capitalize only upper-cases the first character, so the null survives. The fix is to work out the country into a local variable first. If it is null, return the capitalized locality alone. Otherwise keep the existing format. I prefer this to filtering the string afterwards or putting an empty-string fallback into the ternary. An empty fallback would still leave a dangling ", ".

The code-first, then-name order and the first-character capitalization stay as they are. I haven't checked what extractLocality returns when the locality is missing, so that case is left untouched. Tests should cover three cases: an address with a code gives "Paris, FR", one with only a name uses the name, and one with neither gives just "Paris" with no trailing separator.